In the outbound-order returns screen, picking a supplier that has no outbound returns can crash the list instead of showing the "暂无数据" empty state. This happens when nothing was loaded before. An empty result should simply show an empty list, whether or not data was displayed earlier.

In parseData I take the response entity and store getData() in goodsList. I then post a Runnable to the UI thread, and it calls getData().clear() whenever goodsList is non-null and has size <= 0. That assumes the view already holds a list. When the first response for a supplier is an empty array, getData() is probably still null, so the clear throws on the UI thread. The empty state never appears.

The smallest fix is to also require getData() != null inside the posted Runnable. The check belongs there, at the moment of the clear, and not up front, because the data can change before the Runnable runs. I could instead initialise the backing list eagerly, but that would touch the base class for a problem that only shows up here. A null goodsList still leaves the display alone, as before. I'll also update the comment to say the clear only happens if data was loaded earlier. The test should return "[]" from the outbound return list endpoint, open 出库单退货, tap a supplier, and check that "暂无数据" is shown.